Across the app, LiveData updates are made through unclear one-letter calls (`j(...)`, `l(...)`) on view-model fields such as `contentChanged`, `loadingState` and `checked`. Readers cannot tell which calls post asynchronously and which set synchronously. The calls should use the standard, self-describing LiveData methods so intent is obvious.

In LiveFragment the observers for the live content and `homeVod` signal a refresh by calling `contentChanged.j(0)`. The "all" theme handler marks the theme with `theme.checked.l(isAll)`. The other places follow the same split. `loadingState`, `editMode` and `isAlarmOn` use `l`. `selectAll`, `authRequested`, `keyword`, `pageTrigger` and similar fields use `j`. From that split, `j` probably corresponds to `postValue` and `l` to `setValue`. I will keep that mapping exactly, so timing does not change. Posted values stay deferred to the main thread, and set values stay immediate, which matters in the "all" handler because `checked` must be updated before `itemClickListener` fires.

Switching everything to `setValue` would be tidier, but it would throw when called off the main thread, and some of the `j` callers, like the SMS listener, may run there. So the rename stays one-for-one. Calls like `binding.watchLive.j()` and `repository.j(products)` are not clearly LiveData calls, so I leave them alone for now; they still need a look. A test should check that selecting "all" still marks the theme checked before the click reload, and that both observers still trigger `contentChanged`.